The API base address is hard-coded, so a build always talks to the same host. We want to be able to point a run at a different API host through a setting that every process sees (app, keyboard, wallpaper), with the usual address used when nothing is set.

Right now `getApiUrl()` returns a fixed literal, so the only way to switch hosts is to rebuild. I'll read the value from the shared settings under the key "pref_key_api" and fall back to a default-URL helper that probably holds the current address. That helper still needs a look to confirm it exists. `getApiUrl()` takes no `Context`, so I get one from `WaveApp.getAppContext()`. The file already imports `PreferenceManager`, but I'll use `MultiprocessPreferences` instead. It opens its file in multi-process mode on every read, so a value written from the app is seen by the keyboard or wallpaper process on its next call. The `StringUtils` import also moves to `utils.StringUtils`.

Edge cases: `getAppContext()` dereferences the static instance set in `WaveApp.onCreate`. Any caller that runs earlier, such as a static initializer or another process's startup, probably throws, and those callers need checking. An empty string stored under the key is returned as-is rather than replaced by the default. Tests should pin down that an unset key yields the default, a stored value is returned, and a write is visible on the next read.